The JSON adapter for MiniGameJumpResult depends on a Moshi build whose packages and methods have unreadable short names. Its imports point at packages such as `gcm`, `moshi` and `util`, and it calls reader and writer methods like `f()`, `B()`, `Q()`, `V()`, `C()`, `u()` and `q()`. That build is not the public Moshi library, so the adapter cannot be compiled or maintained against the standard artifact. The adapter should target the regular `com.squareup.moshi` API with the usual method names. It must read and write exactly the same JSON as it does now.

Right now `MiniGameJumpResultJsonAdapter` imports `JsonReaderOptions` from `gcm`, the core types from a bare `moshi` package, and `Util` from `util`. In `toJson` it throws if the value is null. Otherwise it opens an object and writes seven named fields in order: distance, distScore, styleScore, total, rating, judgeScores and timing. Each value goes through the nullable adapters, and then it closes the object. `fromJson` opens the object and loops while `hasNext()`, dispatching on an index from the options. Index -1 skips both the name and the value. After the loop it closes the object and compares `mask0` against 0xffffff80, which means all seven keys were seen. Apart from `hasNext()`, the reader and writer calls are all single-letter names that only make sense in that particular build.

The problem is the dependency, not the logic, so the fix is a rename. I want to map each call to its public Moshi equivalent by the role it plays. On the writer, `f()` opens the object, `B(name)` writes a key and `q()` closes it, so they become `beginObject`, `name` and `endObject`. On the reader, `f()` opens the object, `Q(options)` selects the key index, `V()` and `C()` skip the name and the value, and `u()` closes the object. Those become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. `hasNext()` already has the public name and stays.

For `JsonReaderOptions` I import `com.squareup.moshi.JsonReader.Options` under that alias, so every reference in the file keeps compiling without touching those lines. `Util` comes from `com.squareup.moshi.internal.Util`. I'm keeping this a rename only: the mask arithmetic, the skipping of unknown keys and the null check in `toJson` all stay as they are.

The sibling adapters get the same treatment: CustomQuarticonEvent, AttachmentInput, Dashboard and probably others. I should check the parts of this file I haven't reviewed for remaining short calls. The constructor-based default path and the options and adapter construction might still use `Util` or `Options` methods under old names like `u`, `b`, `l` or `f`. A test should round-trip a fully populated MiniGameJumpResult and confirm the key order on output. It should also cover input with unknown keys, which must be skipped, and input missing some keys, which must take the defaults path.